AdFeedAdapter and its sibling feed adapters still depend on opaque names. Glide image loading goes through calls like b_2.e/.j/.s, and click handling goes through a project-local ClickListener type. The data models are imported from a models package. Code that depends on these is hard to read and out of step with the rest of the app. The adapter should use Glide's public API, the standard Kotlin function type for its click callback, and the current model package.

Right now AdFeedAdapter loads each row image with b_2.e(context).j(item.imageUrl).s(binding.image). Its onItemClick field is typed as callbacks.ClickListener, and it imports ItemModel from models. The chain is unreadable, but its shape matches Glide's with/load/into, so I'll write it as Glide.with(binding.root.getContext()).load(item.imageUrl).into(binding.image). The behaviour should stay the same.

For the callback I'll type onItemClick as kotlin.jvm.functions.Function1 instead of keeping a separate listener interface. The screen-side handlers, SelectionClickHandler here, probably need to implement Function1, and that still needs a look. ItemModel now comes from the model package. The same move has to happen in ImageItemAdapter, FeedAdapter and RemovableFeedAdapter so the types line up. RemovableFeedAdapter's default remove callback becomes a lambda that returns Unit.INSTANCE. The a_2.B click wiring and DispatchClickListener stay unchanged. A test should bind a regular row and check that the image request targets binding.image with item.imageUrl. It should also check that a click reaches onItemClick with the right item.